The database helper's public methods and constants have inconsistent, unclear names: getBookmarkByURl, getbyPath, Deletedata, get, TABLE_NAME, col1–col3. Its parameters are named str, str2, str3. Callers are hard to read and easy to misuse. Rename everything to clear, conventionally cased names without changing behaviour.

WpDatabaseHelper exposes getBookmarkByURl with an odd capital R, getbyPath and Deletedata with inconsistent casing, and a bare get for the recent table. Its constants are TABLE_NAME and col1 to col3, and parameters are str, str2, str3. None of these say what they hold. I am renaming the helper's members: getBookmarkByUrl, getByPath, deleteByPath, getRecentFiles, TABLE_RECENT, and col_file_name, col_file_path, col_last_modified. insert will use the constants instead of literal column strings. The SQL schema and table names stay the same, so stored data and upgrades are unaffected.

Because these are public methods, every caller has to move with them. In this activity that means the bookmark save path and initBookmark, both of which look up by URL. The same goes for WpBookMarkActivity, WpRecentActivity, WpMhtListActivity, WpMhtmlAdapter, and the two test classes. Other callers may exist, so I still need a project-wide search before building. The existing tests, updated only for the new names, should keep passing and pin down that behaviour is unchanged.